The screen tests report that a genre's songs and the settings rows are shown, but they only prove that the rows exist. The helper that finds a row forces its own measure and layout at a fixed size, so a row would still be found if the real screen left it empty, collapsed or off the visible area. Nothing runs these screens under a dark theme either. The tests should fail whenever songs or settings rows do not actually lie on the screen, under the default theme and under a dark one, because that is what a user sees.

Today `row` measures the RecyclerView with exact specs of 1080 by 1920 and calls `layout(0, 0, 1080, 1920)` itself before scanning the children for the text. That makes the check independent of the activity's real layout. If the list sat in a zero-height container, got pushed below the collapsing toolbar, or never had a layout pass under some theme, the forced pass would still produce children and the test would pass. The genre detail test and the settings tests therefore say nothing about whether anything is visible.

I want `row` to trust the layout the activity really produced and to accept a child only if it holds the text and `getGlobalVisibleRect` returns true for it. A rect-returning visibility check is the natural Android way to ask "is any part of this view on screen within its parents' clips", and Robolectric computes it from the actual view tree. Keeping `waitFor` around the lookup matters: since I no longer force a layout, the looper has to run the real layout pass, and `waitFor` already idles the main looper and the worker threads until the condition holds.

The theme is the other half. Themes are probably applied when an activity is created, so a dark theme could change backgrounds or layout in ways that hide content. For the genre detail I loop over two theme ids, "7" for the default and "0" for a dark one, saving the matching `ThemeHelper.ThemeItem` from `ThemeHelper.getThemes()` before building a fresh `ActivityGenresDetail` from the same intent, then run the same assertions: two items, both songs on screen, and "Jazz" as the collapsing toolbar title. For settings I split the coverage: the language test checks the `language` row under the default theme, and the full-screen test saves `getThemes().get(0)`, asserts that `loadSavedTheme().isDark()` so the premise cannot silently drift, and checks that the `tstb_1` toggle is on screen.

One edge case is order between tests and steps. Saving a theme probably causes existing screens to be recreated, and if an earlier screen still has a layout pass queued, it could run against the new theme or interfere with the next activity. I add an `@After` that idles the main looper so every test ends with no pending layout work. Within the genre loop, the first detail activity is left alive when the theme changes; the `waitFor` on the second one idles the looper as well, so I expect that to settle, but it is worth watching.

I also need to be sure the saved theme does not leak into other tests in this class. The `@Before` setup probably resets preferences per test under Robolectric, but I should confirm that the dark theme from the full-screen test does not reach the language test, whose comment assumes the default theme.

What the tests should pin down: a song row counts only when it is laid out and visible, under both themes; the settings rows are visible under default and dark themes; and the genre title stays "Jazz" in both passes. A regression that hides the list or its rows under either theme should now fail these tests instead of passing through the forced layout.